The view binding classes, such as the notification-switch setting binding, reach the shared data-binding base through cryptic one-letter calls like o, w, s, q and j. Their own comments have to explain what s() does. That makes them hard to read, review and keep in step with the base class. Each binding should use the clear, self-describing names for these operations: mapping views, tagging the root, requesting a rebind, reacting to field changes and executing bindings. It must behave exactly as it does today.

Right now the constructor fills a three-slot array through ViewDataBinding.o(bindingComponent, root, 3, sIncludes, sViewsWithIds), casts slot 0 to the ConstraintLayout root and clears its tag, then calls w(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls s(). The overrides q(int, int, Object) and j() either return false or just zero the flags. Nothing is functionally wrong. The trouble is that none of these names says what it does, so the comment about s() carries the meaning instead.

I will move every call site to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding forwarding wrappers would just keep the cryptic names alive. onFieldChange is the delicate one, because its parameter order becomes (int localFieldId, Object object, int fieldId). Since it is marked @Override and final, it has to match the base declaration exactly, so I need to check that declaration. The multi-root bindings, such as the checkout note, use p and x today. They should reach the same mapBindings and setRootTag names through the View[] overloads. The comment that names s() needs updating too, or it will point at a method nobody calls.

The sibling binding classes have to move in the same step, or the build breaks wherever an old name survives. The base class probably has to expose these names as well, which still needs a look. A test should inflate a few of these layouts and confirm three things. The root is still tagged to its binding. invalidateAll followed by pending execution leaves mDirtyFlags at 0. onFieldChange still returns false.